Opening search from the main screen starts the search activity by looking up its class name as a string. That was only a stopgap until the search screen was in the build. It is now, so search should open through a normal typed reference that the compiler checks.

Right now navigateToSearchActivity builds an Intent with setClassName and the literal "com.sylavel.handset.SearchActivity". The comment on that line says this is temporary, to be replaced once SearchActivity exists in the build. If the class is renamed or moved, nothing catches the string reference until it fails at runtime. The search activity is now being wired in. It has its own injector, which fills padding, design tokens and font sizes. RecipeRecentSearchViewModel is registered in the Hilt map, and the search container's callbacks are reshaped into onSearch, onRecipeClick and onClose. So the class can be referenced directly.

I'll import SearchActivity and start it with Intent(context, SearchActivity::class.java). Keeping the by-name form would only hide a broken reference, so I'll drop the comment along with it. The activity still needs a manifest entry, which I should check. A test should confirm that tapping search launches an intent whose component is SearchActivity.